The media selection screens drive their pull-to-refresh layout through cryptic one-letter calls: l(), p(), O(false) and A(). Nobody reading WeMediaSelectListActivity can tell what each call does to the refresh and load-more state. The same pattern appears in the other select-media activities. The calls should use the refresh layout's readable, descriptive API with unchanged behaviour, so the paging logic can be understood and maintained.

Today WeMediaSelectListActivity uses the layout returned by getUnaversalRefreshLayout() in three places. In loadData() it calls O(false), then calls showLoading() only when A() is false. The failure path that steps the page back with setPage(getPage() - 1) calls l(). In showMediaContent(), l() runs first, and an empty result calls p(). The surrounding comments even have to describe "p() is called" because the name says nothing. From how they are used, these probably map to setNoMoreData(false), isRefreshing(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The same substitution is needed in ConferenceSearchMediaActivity, CommercialMediaActivity, SelectLocationMediaActivity and HomeClassContentFragment, along with their import paths.

I'm keeping this a pure rename rather than reworking the paging flow. Everything around the calls stays as it is: the page-0 clear, handler.sendEmptyMessage(2), and the page decrement on failure. The one thing to verify is that each readable method really matches the old one, especially the isRefreshing() guard, since a mismatch would show or hide the loading spinner wrongly. A quick check should pin down three behaviours. An empty later page ends load-more with the no-more-data state. A fresh loadData() resets no-more-data. A pull-refresh does not trigger showLoading().